The reminder-stop UI test in MainScreenTest starts from whatever state earlier tests or runs left behind: an existing user directory and an already-built resource repository. It should start the way a real fresh launch does, so it covers the first-open path of the resource tab.

Right now `reminderStopDisconnectsAndReturnsToTheServerScreenThatStillHoldsTheServer` saves a server, stores its id under "server_info_id" and drives the screen. It does not reset the resource side. If an earlier test already created `ResourceDataRepository` or its base directory, this test runs against warm state. It then never sees the case where the resource tab has to build its repository from nothing and the user directory does not exist yet. Probably that is the situation where a fresh install behaves differently.

So at the top of the test I clear the repository with `ResourceDataRepository.clear()` and recursively delete the folder at `getBasePath()`. I put this inside the test rather than in a shared setup, because other tests may depend on that state existing. I need `java.io.File` for the delete. `deleteRecursively` simply returns true when the folder is missing, so running the test first is fine. The assertions stay the same. Now they pin down that disconnect-and-return still works when the resource tab builds its repository for the first time.